Tapping a genre card hands the click callback the item's show id where the other strip cards hand over a title. The genre page then gets a wrong label. The callback should receive the card's id, title and slug, matching how channel cards report taps.

Right now the click listener in `GenresAdapter` calls `onItemClick` with `item.itemId`, `item.showId` and `item.slug`. The channel cards' tap path invokes `onFilterChange` with the id, the title and the slug. So the callback's second parameter is meant to be the display title, not a show id. A genre item probably has no meaningful show id at all. The fix is to pass `item.title` in that position.

I could move genre taps onto the shared click listener the channel cards use. That listener only knows `ChannelsAdapter`, though, so extending it is a bigger step than this bug needs. I keep the inline listener. It is set again on every bind, so a recycled holder still reports its current item.

The impression call `tracker.trackGenreItem` uses an extension that lives in `app.core`, so I also have to import it here.

A test should bind a genre card, tap it, and check that the callback gets the id, title and slug. It should then rebind the same holder to a different item and check that a tap reports the new item's values.